When an app-open ad loads but then fails to show, the app is stuck. The failed ad is kept, the visible-ad state stays set, and no new ad is fetched. Also, a destroyed activity stays referenced as the current one. Failed shows should recover the way a dismissal does, and destroyed activities should be released.

Right now the FullScreenContentCallback in AppOpen handles dismissal and onAdShowedFullScreenContent, where isShowingAd becomes true only once the ad is really on screen. Nothing handles a failed show. If show is called and the SDK reports a failure, appOpenAd keeps the stale ad and adVisible stays as it was. No fetchAd happens, so later show attempts may reuse a dead ad or be blocked. I'll override onAdFailedToShowFullScreenContent to null out appOpenAd, clear adVisible and call fetchAd, the same as a dismissal. I'll leave isShowingAd alone, because it is only set when the ad actually showed. Whether appOpenResult should also be invoked on failure still needs a look, since callers waiting on it could hang.

Separately, onActivityDestroyed is empty, so currentActivity can hold on to a destroyed activity and leak it. I'll clear currentActivity only when it is the same instance (===), so a newer activity that became current isn't wiped out. Tests should check that a show failure triggers a new load and resets state, and that destroying a non-current activity leaves currentActivity intact.